The parameters of the coroutine block's create, invoke and invokeSuspend are named obj and obj2, which hides what each argument means. Give them names that describe their roles: the coroutine scope, the completion continuation and the resumed result. Behaviour must stay exactly the same. Clearer names make the coroutine plumbing easier to read and review.

MeasurementSuspendBlock extends SuspendLambda. Its create builds a fresh instance tied to the given continuation and stores the first argument in data. invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE, then throws null. invokeSuspend calls ResultKt.throwOnFailure on its argument and also throws null. Names like obj and obj2 say nothing about which argument is the scope, which is the completion and which is the resumed value. The comments already describe those roles, so the names should match them.

I'm renaming to scope, completion and result, the usual Kotlin coroutine terms, and using the same names in the sibling coroutine classes so they read alike. This is a rename only. I'm deliberately not touching the casts, the data assignment or the throw null statements, since changing them would alter behaviour. Because these are method parameters, callers aren't affected. A compile is the main check, and any existing tests of this block should pass unchanged.